One branch of MultiActionFunction's dispatch, the case that applies an alpha state to a graphics layer, still goes through an opaque layer type and a one-letter setter. That makes the alpha behaviour hard to read and check. It should use the standard Compose graphics layer scope and its alpha property, with behaviour unchanged.

In case 13 of the dispatch, the target is cast to k2_2 and treated as the alpha state. The incoming object is cast to c1.n0_2, and its method l is called with the state's current value as a float. The comment says the state is read at draw time, so later alpha changes take effect without recreating the function. The trouble is that c1.n0_2 and l give no hint of what they are. Anyone reading this has to trust that l really sets alpha.

I'm changing the cast to androidx.compose.ui.graphics.GraphicsLayerScope and calling setAlpha directly. The getClass null check stays, the value is still read from alphaState on every call, and the function still returns Unit.INSTANCE. I'm leaving k2_2 alone here, though it is probably unclear in the same way. The callers that pass the layer object in still need a look, to confirm they hand over a real GraphicsLayerScope and not some other type that would now fail the cast. A test should pin down that invoking case 13 with a layer scope sets alpha to the state's current value, and that changing the state and invoking again gives the new alpha.